The invoice screens pair each sub-screen launch with its result handler using bare request-code numbers, so the invoice-detail editor's launch and the handler that receives its edits are linked only by a literal. I want these codes named and shared in one place, so the pairing stays visible and cannot quietly drift out of sync.

Right now SetInvoiceDetailActivity.launch calls startActivityForResult with the literal 1. A VATInvoiceActivity receives that result through @OnActivityResult(1) and reads company_name and other extras from it. Nothing but the matching number ties the two together. If either side changes, or another screen reuses 1, the edits are silently lost or go to the wrong handler. The sibling launches use 2 and 3 in the same way.

I'm moving the code to Constants.SETINVOICEDETAIL_ID and using that name on both the launch side and the @OnActivityResult side. Because it is an annotation argument, the constant has to be a compile-time static final int. Its value should probably stay 1 and must stay distinct from NEWINVOICEADDRESS_ID and SETINVOICEDETAILURL_ID. I'll convert the address and photo-upload launches and their handlers at the same time. A test should check that saving in the detail screen still triggers onResult in VATInvoiceActivity.